Event codes, bundle keys and the nine-item selection cap are typed as bare literals, such as 1, 9, "cropPhoto" and "selectedDeviceInfo", across the push callback, activities and adapters. A sender and its receivers can silently drift apart. These values should come from one shared definition so they stay in step.

When a custom push message equals unBindByDevice, JPushMessageCallBack posts new EventCenter<>(1, null). The file-removal and other codes are only logged. On the receiving side, MediaReceiveActivity and FramesActivity check getEventCode() == 1 and re-fetch the bound devices. Nothing ties the sender's 1 to the receivers' 1 except the number itself, and the meaning "a frame unbound itself" lives only in comments. The same kind of coupling exists for the selection cap of 9 and for bundle keys like "cropPhoto" between PreviewActivity and PreviewCropActivity.

I'll pull these into named constants on a shared CommonConstants class, with UNBIND_BY_DEVICE for the event code. Then the poster and every onEventComing handler refer to the same symbol. The numeric value stays 1, so behaviour doesn't change. The value must be a compile-time constant so that FramesActivity's switch case still compiles. Any other poster or listener that uses code 1 probably needs the same update and still needs a check. A test should pin down that the unbind message posts an event whose code equals UNBIND_BY_DEVICE, and that the other message codes post nothing.